When a chart polls a data file for updates and that file does not state a series count, each reload only picks up the first series. On a two-series chart whose data file supplies the second series, updates to that series are never seen. Reloads should scan every series the chart has, while leaving alone values that came from the page's own parameters.

In ChartDataLoader the loader starts with seriesCount set to 1 and changes it only when the data carries a seriescount. That count decides how many samplevalues_N keys the sample scan reads. On a reload of a file that lacks the key, the scan never gets past series 0, so samplevalues_1 in the file is ignored. This happens even though the chart was set up with two series by its page parameters. I will seed the count from theChart.getSeriesCount() instead, so a given seriescount still takes precedence. I prefer this to forcing data files to repeat seriescount, because the page has already fixed the shape of the chart. I still need to check that series 0 keeps the page's values when the file has no samplevalues_0 key.

In ChartAppletTest I will add a bar chart with seriesCount=2 and sampleValues_0=7,8,9 on the page, and data=series1.txt polled with dataInterval=1, where the file holds only sampleValues_1. After the file is rewritten and the chart has waited, series 1 should read 4,5,6 and series 0 should still be 7,8,9.